Several test helpers each carry their own copy of the "idle the main looper until a condition holds" loop, with different limits and failure styles. They should share one wait routine that allows a per-caller time budget. That keeps the timeouts and failure messages consistent and removes the duplicated polling code.

Screens.waitFor currently loops up to 1500 times. Each pass idles the main looper, calls the condition and sleeps 10 ms, and it fails with "timed out waiting for" plus the label. PageImages, YkySubscribesTest and ResultListActivityTest each hand-roll the same loop with different bounds: a 20 s wall clock, 1000 iterations, and 1500 iterations. The shared Wait.until exists but is fixed at 1000 iterations, which is shorter than the 1500 that Screens and ResultListActivityTest use. So I give Wait.until a seconds parameter, with the loop running seconds * 100 times, and keep the old two-argument form delegating with 10. Screens.waitFor then becomes Wait.until(what, 15, condition), which keeps its 1500 passes. I still need to check how Wait reports a timeout and wraps exceptions from the condition. If it differs from the current fail message, assertions on that text would probably change.

The other callers move over as well. PageImages takes 20 s and drops its checked exception. The YkySubscribesTest await uses the 10 s default, matching its 1000 passes. ResultListActivityTest drops its private waitFor and uses 15. I also clean up their now-unused Looper and shadowOf imports. A test should pin down that a condition already true returns after one idle, and that a never-true condition fails with the label after the budget.